Several files import classes under misleading aliases, for example ConfigService imported as ConfigApi. This hides the real type and makes the code harder to read and search. Remove these aliases so every use site names the actual class, with no change in behaviour.

In FeatureFlagRepository, `app.config2.ConfigService` is imported as `ConfigApi`, and the cast on `repository.getEndpoint()` uses that alias before calling `getFeatureFlags()`. The alias is confusing because the project also has a real `app.config2.ConfigApi`, which ModalTimeLoader uses. A reader here could easily think the cast targets that interface rather than ConfigService. The other call sites carry the same kind of mismatch: `PpdFilterApi`, `Endpoint`, `ApiClient`, `UiState` for `ViewState`, and `DiComponent` for `KoinComponent`.

I will drop the `as` aliases and write the real names at each use, rather than just renaming the aliases. That way the names always match the declarations. This is a pure rename, so the casts, `cachedOnError("FEATURE_FLAGS_CACHE")`, `schedule()` and the `ObservableMap` with `ConfigMapper(repository, 2)` all keep their current meaning. The one thing to check is that no un-aliased import now clashes with another import of the same simple name in the same file. Compiling covers that. Existing tests should still pass without any change.